InsightsTabs is one class that serves as several Compose lambdas with different arities, chosen by `kind`. Kotlin code that checks or casts an instance to a specific function type, such as `() -> T` or `(Composer, Int) -> Unit`, cannot tell which arity the instance has. It implements Function0, Function1 and Function2 all at once. Each instance needs to report the arity of the lambda it stands for, so that those checked casts behave correctly.

InsightsTabs implements Function0, Function1 and Function2 together, and `kind` picks which behaviour applies. START_TAB is the zero-argument initializer that returns `mutableIntStateOf(0)`. SELECT_TAB takes one argument. The CONTENT and *_RESTART kinds are composer-and-changed blocks. The Kotlin runtime decides an `is`/`as` check against a function type by the interface plus `FunctionBase.getArity()`. A class that implements every interface and reports no arity therefore can't be told apart. I'll implement FunctionBase and return an arity from `kind`: 0 for START_TAB, 1 for SELECT_TAB, 2 for everything else. Splitting the class into one class per arity would also work, but it is much more churn.

The same fix probably belongs in the sibling multi-kind classes, such as InsightsActions, InsightPanels and the new AskLambdas, each mapping its own kinds. Everything that falls to the default of 2 has to be a two-argument block. CONTENT and the restarts fit, but any future kind would need the mapping updated. A test should build each kind and assert `getArity()`. It should also check that a Kotlin-side cast to the matching function type succeeds and that a cast to a mismatched one fails.